The component interface getters, including the numeric ones for increment, min, max and text, query component info with bare integer codes like 15–18. The codes are hard to read and easy to mistype, and they can drift from the control's definitions. Each query should name the info it asks for.

Right now getIncrement, getMinValue, getMaxValue and getNumerText call getInfoD and getInfoS with the literals 16, 17, 18 and 15. Nothing ties those numbers to their meaning, so a reader has to trust that 17 is min and 18 is max. The same pattern appears in the checkbox, date, sign pad, voice, text box, image and selectable interfaces. I want all of them to use named constants on DFCompCtrl, such as DF_GET_COMP_INFO_NUMERIC_MIN, so each code is defined in one place next to the control that answers it.

The behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the values in DFCompCtrl carefully, especially where the order is not obvious: min is 17 and max is 18, and in the radio set enable is 10 and visible is 11. The case labels 81 and 55 in the selectable switch stay as they are for now. A simple test would assert each constant against its old number, so any swap would fail straight away.